The paint screen ties several helpers (tips, gifts, coins, effects) to its lifecycle, but the brush has no part in it. We want the brush to follow the same lifecycle: set up when the screen is created, refreshed once the picture is ready, and released on exit. It holds no state yet, but future brush behaviour then has a clear home and painting does not change.

PaintFragment already keeps one field per helper: tipsController, giftController, coinController and tutorialController. It wires each into fixed points. During creation it sets the view model and fragment managers. In the method that starts coinController, resumes tips and preloads the effect sound (probably the point where the picture has loaded), it resumes the others. In onExitCleanup it reports coins and the paint change. The brush has no such helper. I will add a small BrushController in the app.gift package next to the others, with init, refresh and release. It keeps no state, so each method is empty. I will keep it separate and not fold brush calls into TipsController or EffectsController. That keeps responsibilities apart and matches how the fragment already holds one controller per concern.

The only changes to the fragment are the new import, the new field and three calls. init goes beside the fragment-manager wiring, refresh goes after giftController.onExitForeground, and release goes between the coin report and reportPaintChanged. Because every method is empty, being called several times or in an odd order does no harm. Release only runs through onExitCleanup, so other teardown paths still need a look once the brush gains real state. A test should confirm that opening, resuming and leaving the paint screen behaves exactly as before.